The dialog class that shows a newly awarded chip has an unclear name, coencyb0, so anyone reading the chip-check code in oxyat1 cannot tell what it opens. It should carry a descriptive name that states its purpose, and the behaviour of opening the dialog must stay exactly as it is.

Today, when the chip response comes back, oxyat1 reads productName, productPic and chip from it. It then calls coencyb0.open(context, productName, productUrl, chipCount) and afterwards updateLastChipsDate(). The class name coencyb0 says nothing about what it does. The call and its arguments suggest it is the one-chip dialog screen, much like ChipsResultActivity, which sits in the reward package next to it. So the class itself is renamed to OneChipDialogActivity in the same com.alipay.sdk.m.home package. Here I only update the import and the call site. The signature of open stays the same, and so does the order of open and then updateLastChipsDate.

Other files need the same update. The class file itself has to be renamed, and its manifest entry probably refers to it as an activity. Any other places that import or start coencyb0 still need a check, because one missed reference breaks the build or crashes at runtime. A test should confirm that a chip response still starts the renamed activity with the same name, picture and count extras.